Choosing a background picture in Settings does not change the home tab. Both a gallery photo and a built-in picture should show behind the home tab, and choosing "Default" should bring back the plain background. Today the chosen picture is saved but never appears.

The built-in background screen hands back a path inside the app's files directory, named backgroud_picture plus the picture's position plus .jpg. HomeFragment needs to read bgground_path from PreferenceHelper and decode the image from disk. For built-in drawables, that file has to exist first. I'm adding a loadPictures helper to AssetsUtils next to the existing asset copier. It runs on ThreadManger, renders each id with BitmapUtils.getBimapForId at scale 1, and writes it as JPEG at quality 90. Names come from the array index, so the order of the ids passed in has to match the grid. Existing files are skipped, which keeps repeat launches cheap. The catch is that a changed drawable won't overwrite a stale file.

Someone still has to call loadPictures, probably at startup or when the picture screen opens. HomeFragment will bind fragment_home and set its background in lazyLoad. Tests should pin down that picture 3's centre pixel is orange, that a gallery image shows at its width, and that "Default" restores the tabs_page colour.